When a borrower opens an item from their "got items" list, the item detail screen does not show the evaluations that earlier and current borrowers have left for that item. A user checking an item they have borrowed should see every evaluation of it: the comment count and, for each one, who wrote it and what they said. This includes evaluations from other people's earlier loans as well as their own. Without that, evaluating an item leaves no visible trace to the community, and the feedback does not help anyone choose.

The existing test walks a borrower through logging in, seeing the handed-over pot and drill in the got-items list, and evaluating the pot. Its last check is that potOrder.buyEvaluation carries the text. Nothing confirms that the evaluation shows up anywhere for users. The item detail screen has an evaluateTv count and an evaluateList. From here I cannot tell whether they are filled from all orders of the share or only from the current user's order, or whether they are filled at all. That needs a look in ItemDetailActivity and the stub OrdersApi.

To pin down the wanted behaviour, I seed a second, earlier order on the same pot. It is handed over to a different user, "老街坊", and carries its own Evaluation. Then, after the current borrower evaluates, I click the pot row again and open ItemDetailActivity through next(got, ...). I wait until the evaluation list has rows, because loading is asynchronous through Backend. I expect the count text to read "评论 2", and I expect the rows to contain both evaluators' names and both contents. I use containsAll rather than exact order, since the order in which the server returns evaluations is not something this test should fix.

Edge cases: an order with no buyEvaluation must not produce a row or count toward the total. The drill has no evaluations, which the count logic should handle as zero. I also need a text helper from Ui to read the TextView. The detail screen probably needs to query evaluations by share, not by order, and the stub server needs a matching endpoint if one doesn't exist.